Every job test in the Robolectric suite repeats the same setup: start the fake backend, sometimes reset the device, stop the backend afterwards, then launch and follow into the main screen. The copies are drifting apart. Tests should get this per-test backend lifecycle and the way to the main screen from shared helpers, so each test body covers only its own job.

In this test, setUp calls Backend.start() and Taps.newDevice(), tearDown calls Backend.stop(), and the test reaches the main activity through Screens.follow(Screens.launch()). The other job tests copy the same @Before/@After pair, and some reach into Backend's private static "server" field by reflection. Because of this duplication, a test can forget the stop or the device reset, and any change to startup has to be made in every class.

I'll replace the pair with a JUnit rule, Backend.PerTest, so start and stop always come in matched pairs, even when a test fails. I'll add Screens.main() for the launch-and-follow step. setUp keeps only Screens.wifi(); I still need to check whether that step, or the rule, now covers the new-device reset. This test's own wait for the offline buttons stays in place. PlayJobTest, PlayRulesTest, SearchJobTest and the other job tests switch to the same rule and helper. Tests that used to read Backend's private field now go through Backend.server(). After the switch, each test should still reach the main screen and pass on its own, in any order.